The game screen class is full of bare numbers whose meaning you have to guess or look up elsewhere. Mode 6 means "go back to the menu", -7 is the right soft key, 35 is the pound key, and 2 is the game-over state. The digit-drawing helpers also reset the clip to a fixed 640×360 instead of the actual canvas size. Please make these read by name so the key handling and mode switches are easy to follow and stay consistent with the menu code. Clip resets should cover the real screen. Gameplay must behave exactly as it does now.

Right now GameView leans on raw literals in several places. The three number-drawing helpers (the 8-, 22- and 26-pixel-wide digit strips) each narrow the clip to one digit cell and then restore it with setClip(0, 0, 640, 360). The collision path sets state = 2 when damage goes past 15, and a comment explains that 2 is state2. keyPressed switches on -7 and 35, where 35 just forwards to keyPressed(-7). Every exit back to the menu calls mainView.resetGameMode(6), from the soft key, the pause/resume choice, the finished-game path and the other branches further down. None of this is wrong today, but it only holds together because the numbers happen to match values defined elsewhere.

The real problem is drift. MenuView already names its modes (MODE_MENU = 6, MODE_OPTION, MODE_HELP and so on) and is moving to those names in its own key handling. GameView still passes 6 across to MainView. If anyone renumbers a mode or a state, GameView silently breaks. The fixed 640×360 clip is a slightly different issue. It bakes in one screen size, so on any other canvas size the restored clip would be wrong.

I'll refer to states and modes by their symbolic names. state = 2 becomes state = state2, which lets the explanatory comment go. The menu transitions use MainView.MODE_MENU instead of 6. MenuView does the same and uses MainView.MODE_GAME where it currently passes 7, so I need to make sure MainView actually defines both with the values 6 and 7 the switch in resetGameMode expects. For keys, 35 is exactly Canvas.KEY_POUND, so I'll use that directly. There's no standard Canvas constant for the right soft key, so a named constant on MenuView (value -7) seems the natural home, since the menu also deals with soft keys. I could have used getGameAction or a key-name lookup, but soft-key codes vary by device. Keeping the existing -7 value behind a name preserves behaviour exactly, which is the point.

For the clip reset I'll use the width and height values the class holds rather than calling getWidth()/getHeight() on every digit draw. I still need to check that those fields are initialised to the real canvas dimensions before any number is drawn. Otherwise the clip could collapse to zero and hide everything after the first digit. On a 640×360 screen the result is identical to today.

Edge cases are few, because this is meant to change nothing. The pound case recursing into the right-soft-key case must still only act when state == state1. The resumeIndex and haswon branches must keep their hasContinue settings, true on the soft-key exit and false on the quit and finished paths. The Emulator helper and MenuTest also call resetGameMode(6), so they should switch to MainView.MODE_MENU too. That keeps test code honest if the value ever moves.

Tests should pin down the following. Pressing the right soft key or pound during play returns to the menu mode with hasContinue set. Exceeding the damage threshold puts the game into the game-over state by name. The existing menu navigation test with five items still lands where it does after entering menu mode through the named constant. A check that the clip after drawing a number covers the full canvas would catch the case where the size fields are unset.